Program entries in the player's channel list are never equal to anything except a ChannelData, not even to themselves. Lookups and list updates for an entry therefore fail. Entries for the same channel should match each other, while HD and SD variants that share an id stay separate rows.

Today PlayerProgramEntryView.equals returns true only when the other object is a ChannelData whose id equals channel?.id. An entry compared with itself, or with another entry for the same channel, is unequal, which breaks reflexivity. Any adapter lookup, index search or diff that compares entries probably misses, so the row for the current channel can't be found or refreshed. There is also no hashCode override, so hash-based collections disagree with equals.

I keep the ChannelData-by-id branch because callers probably look up rows with a ChannelData. For entry-to-entry comparison I compare the whole channel object, not just the id, because an HD/SD pair can share an id and must not collapse into one row. This relies on ChannelData's own equals telling those two apart; I still need to check that. I make hashCode derive from channel, null giving 0, so equal entries hash alike. The ChannelData branch stays asymmetric: ChannelData.equals won't return true for an entry. A test should pin down self-equality, equality of two entries wrapping the same channel, inequality of an HD/SD pair with the same id, and matching against a ChannelData by id.